The resource page view model forces every LiveData it gets from the repository into a MutableLiveData. This covers resource analytics, hit analytics, create, add, publish, edit published, file upload, remove and download. It only works while the repository happens to hand back a MutableLiveData. If the repository ever returns some other LiveData, the screen crashes with a ClassCastException the moment one of these calls is made. The query page view model has the same problem. The view model should accept whatever LiveData the repository declares and pass it to observers unchanged, with no assumption about its concrete type.

Each request method in ResourcePageViewModel does the same few steps. It builds a bearer token from userData.token, takes univSlug as the user, and reads the current course id from CurrentStateUtil at call time. It then calls the matching repository method and stores the result in a field such as resourceAnalyticsLiveData, createResourceLiveData or downloadFileLiveData, and returns that field. The existing comment is candid about the weak point. The result is cast to MutableLiveData of the specific NetworkDataWrapper type, and that cast throws ClassCastException if the repository returns anything else. The query page view model carries the same casts, and its comment says the repository's declared type is only LiveData.

So the compiler accepts these casts only because they are downcasts from the declared LiveData type. Nothing enforces the assumption. If a repository method is ever rewritten to return a mapped LiveData, a mediator built elsewhere, or a custom LiveData subclass, the view model breaks at runtime, not at compile time. The view model also never needs the mutable side of these objects. It stores the reference and hands it back to the UI, which only observes it.

I want to drop the casts and assign the repository result directly. For that to compile, the stored fields must be declared with a type the repository's return type can be assigned to. That is probably plain LiveData of the same NetworkDataWrapper payload. The public methods that return those fields should expose the same type. The other route the code suggests is to change the repository signatures to declare MutableLiveData, which would make the casts redundant. I'd rather not. It would spread the mutable type outward and tie the repository to one implementation, and the view model gains nothing from it. Narrowing the view model's types is the smaller and more honest change.

I still need to check a few things. I have to confirm that nothing in this class, or in the fragments and activities that call these methods, calls setValue or postValue on these fields or relies on their being MutableLiveData. If something does, that caller has to change too, and I'll look at it one case at a time. The behaviour about replacing instances stays the same. Each call still swaps the stored field for a new LiveData from the repository, and observers attached after an earlier call keep watching the old instance. I'm keeping that comment, minus the sentence about the cast. The course id is still read per call, so requests still follow whichever course is current.

The query page view model gets the same treatment: uploadQueryFileResult, downloadQueryFileResult, upVoteQueryResult, createQueryResult, hideQueryResult, closeQueryResult, removePendingQueryResult and whatever else it casts the same way. Its field declarations also need to accept LiveData, and its callers need the same check for mutation.

A test should stub the repository so that each method returns a LiveData that is not a MutableLiveData. It should then assert that every view model method completes without throwing and returns that exact instance. A second check is worth having. Two successive calls to the same method should return two different instances, each the one the repository produced. That pins down that the view model passes repository results through untouched, and that it no longer depends on the concrete LiveData type.